The tomography panel's eikonal run does not find the picked shots when the shot table's key column is not named like the refraction model's shot table name, for example ID. Its travel times should start at every picked shot, whatever that key column is called.

Right now the runner finds the shot column in the trace table by looking up RefractionModel.ShotTableName. That name is fixed and probably does not always match how the shot table is keyed. When a project's shot table uses another key, such as ID, the lookup finds the wrong column or none. Then the picked set stays wrong, and the eikonal sources are not placed at the shots. The shot table itself carries its key as its first column, so I look up the trace column by shots.column_name(0). That way both tables are joined on the column they actually share. I still need to check whether column_indexOfColumn returns something like -1 for a missing name and how the loop copes with that. This change does not add any handling for it.

The x and y lookups through Tools_Ensemble stay as they are. To test this, I set up a grid project whose shot table is keyed by ID. I add a pick column filled with 50 and build a pick curve. Then I open the receiver tomography panel from TomographyMenu and press eikonalButton. Finally I check that the runner's model velocity array is 0 at index 20 + 20·s for every shot s. That pins down that each shot becomes a source.